The practice screen's pen choice is not covered by a test. Today only the pen colour is checked. A choice of pen kind and width made from the brush dialog could stop reaching the pen, and nothing would catch it. A test should confirm the practice dialog offers the right pens, that the chosen kind and width are stored in the app's settings, and that writing still works afterwards.

PracticeTest already opens PracticeActivity from the detail screen. It checks that a colour picked from flat_colors_list ends up in AppConfig.penColor. Nothing checks the pen kind or the stroke width. I want one more test that drives the brush dialog the way a user does. It presses brush_btn, idles the main looper, and takes the latest dialog from ShadowDialog. The RecyclerView in that dialog must be measured and laid out by hand, or it has no children to click. The practice screen drops the outline pen, so I expect five items: 普通, 光滑, 彩笔, 毛笔, 油笔. Asserting that count pins down the exclusion.

Next I click the fourth child, 毛笔, and set the dialog's SeekBar with id bar to 12. Then I assert that AppConfig.penType is 100 and AppConfig.strokeWidth is 12. I read these values from AppConfig and not from the view, because that is where the existing colour test reads from. The value 100 is what I expect for that pen type; I should confirm it against the pen-type mapping before settling the assertion. Last, the test runs the existing write helper on main_signv, so a stroke with the new pen must not crash. The only new import is SeekBar.